Our Robolectric tests each start their screens on their own, by building and setting up the activity inline at every call site, with or without an intent. There is no single place that decides how a screen comes up in a test. So any change to how tests launch activities has to be repeated in every file, and a screen's behaviour can differ between tests. I want every test to start its activities one shared way, while keeping the current assertions.

Today the launch test builds `LaunchActivity` directly through `Robolectric.buildActivity(...).setup()` in three places. Two of them wrap `.get()` in `shadowOf` to watch for the next started activity. One ignores the result and waits for `ShadowAlertDialog.getLatestAlertDialog()`. The same inline pattern appears in the person, feedback, image-fragment, video-task tests and in the `Start` walker. The tests already share a `Host` helper for `waitFor`, so that is the natural home for launching too. I will not copy a slightly different builder call into each file.

I need two entry points because call sites want different things. Most want the live activity, for `shadowOf` or `findViewById`. Some need the controller, because `VideoTaskTest` calls `pause().stop()`, keeps an `ActivityController<FullScreenActivity2019>` around and reads `screen.get()` later. So one helper returns the activity and a sibling returns the controller. Both take the class plus an intent. Passing `null` when there is no intent keeps the signature uniform, and the helper probably falls back to a default launch intent in that case. The `Start` walker forwards the next started intent as-is, so that path must keep the extras. With the builder gone from this file, the `Robolectric` import is no longer used and goes.

A test should pin down that behaviour is unchanged. `sameVersionGoesOnToLogin` still sees `LoginActivity` as the next started activity. `newerVersionAsksToUpdate` still shows the dialog text "目前不是最新版本，是否更新". `forcedUpdateDownloadsAndInstalls` still yields an `ACTION_VIEW` intent within its 15000 ms wait. The other converted tests need the same check.